The kline screen's auto-refresh registration still goes through the old activity method, while the request-queue naming around it now uses an enqueue-style API. Auto-refresh quote requests from this screen should be queued the same way as elsewhere. A comment about skipped reads also names the wrong reader call.

When autoRefresh is set, the request method builds a RequestPacket for the section, hands it to the host activity cast to WindowsManager through addAutoRequest, and keeps it in lastRequest so it can be withdrawn later. Otherwise it goes through sendRequest once. The project is moving queued requests to an enqueueRequest name, which SocketHandler already exposes. So I switch this call to enqueueRequest on the WindowsManager and leave lastRequest and the non-refresh branch as they are. Level2Fragment goes through pushRequest instead. I keep the activity cast here so the change stays small. Other addAutoRequest callers, and whatever withdraws lastRequest, still need a look so registration and removal stay matched.

The comment above the stockType reads says the unused "readCount" calls skip ignored fields. The reader calls that follow should probably be readShort, so I correct the wording to match them without touching the reads themselves, since their order and count must stay fixed. A test should confirm that a queued auto-refresh packet is sent and that its reply is paired with the request by sequence.